MainActivity's view model is still wired to the old MainViewModel, while the scheduling logic, the event stream and startObserving now belong to MediaViewModel. The activity's started-state observer, the release handling and the factory should all work against that one view model, so the app builds and its events reach the activity.

Right now this factory's branch for MainActivity takes the activity's ViewModelStore, its default creation extras and an owner from Encoder.ownerOf. It then asks AppHelpers.createViewModel for the Kotlin class of MainViewModel. Elsewhere the activity now declares its property as MediaViewModel, and MediaViewModel gains stateFlow and startObserving. The observer now reaches the flow through activity.mainViewModel. If this factory still names MainViewModel, it builds a different class from the one the activity and MainStateObserver expect. That probably also leaves a stale import once MainViewModel is retired.

The fix is to point the import and the class literal at app.media.scheduling.MediaViewModel. I keep the same store, extras and owner so that scoping stays unchanged. I won't add a second factory path, because MainActivity, ReleaseIfNotBlankLambda and the observer all move to one type. A test should pin down that the object this factory returns is a MediaViewModel. It should also check that this is the same instance the activity's mainViewModel resolves from its store, so that events emitted on stateFlow reach MainStateObserver.